Sharing study results crashes the screen when a mastery category ("掌握", "略识" or "模糊") has no entry in the result data, for example when no words fall into it. The share image should still render, with empty categories counted as zero, rather than the app crashing.

In StudyResultActivity, the share view builds a PieChart by reading resultMap["掌握"], resultMap["略识"] and resultMap["模糊"] with the non-null assertion operator and passing them to setDatas. If any key is missing from resultMap, the lookup returns null and the !! throws a NullPointerException, which takes down the whole share flow. A missing key probably happens when a session has no words at a given mastery level, so the map never gets that entry.

The narrowest fix is to default each lookup with ?: 0f, so an absent category shows as an empty slice. I could instead make the code that fills resultMap always insert all three keys, but defaulting at the read site also covers any other path that leaves a key out. Someone should still check how setDatas handles all three values being zero, since the chart may divide by their sum. A test should share a result with one or all categories missing and confirm that there is no crash and that zero is passed for those slices.